The premium-claim tests have two gaps. First, nothing checks that the direct-offer claim form rejects a Telegram handle that cannot be a real Telegram name and marks that on the field itself. Today the test simply starts with a valid handle. Second, the newer-release download test replaces the backend's published release and the screen's cached checker, then never puts them back. Later tests in the same process can then see version 1.1 on offer. Both holes let regressions, or leaks between tests, slip through.

In refusedClaimsShowTheirReasonOnTheForm, the claim form is filled with "@zora_learns" from the start. The test then goes straight to lowering claimsPerDay, so handle validation is never exercised. I'll start the form with "@ab" instead, tap "Direct claim send", and assert that the screen shows the field marked as invalid. The screen text renders field 1 as "[1: @ab] !", so that is the exact string to pin. Then I'll type "@zora_learns" into field 1, settle, and let the existing refusal-reason flow run. This keeps a single form and phone for both checks and avoids a separate sign-in. The invalid send should be stopped on the client, before billing's per-day limit comes into play. Whether it also avoids reaching the backend is probably worth a look in the form code.

aNewerReleaseIsOfferedForDownload writes a new JSON object into billing.latestRelease. It also nulls DefaultUiModules.latestReleaseScreen.viewModel, because that screen definition lives as long as the process. Neither is restored, so any later test that signs in could be shown the 1.1 offer. I'll save the current latestRelease in a local first. The sign-in and download assertions go in a try block. The finally block puts the saved value back and nulls the viewModel again, so the next test's app builds a fresh checker against the restored release. I considered a shared @After reset, but the other job tests in this suite already use a per-test try/finally, as with claimsPerDay here, deckLimit and Pictures, so I'll follow that.

What the tests should pin: the invalid-handle marker appears on the form, the refusal reason still shows after the handle is corrected, and the download intent opens the 1.1 URL.